The brand-loading pipeline in SkinCareBrandCenter cannot be read. Every Rx and Glide call in it uses a one-letter method name such as a, b, e, f, g, j or k, and the same letter stands for different operators on different types. Nobody can tell from the code whether a step flattens, filters, zips, recovers from an error or collects into a list. That makes the per-brand loading, icon download and paged item fetch hard to review or debug. The chain should call the real RxJava and Glide operators by name, with the same behavior as now.

The class builds a chain that starts from a DetailRequest load, fetches a brand bundle, turns the brand list into pairs, loads products per pair and drops results that fail isValid. The comment already says the EMPTY instance is dropped so a failed brand leaves nothing in the cache. Each step calls a single-letter method, so the code gives no sign of which operator it means. I'm inferring the operators from the types in the casts. A Function from DetailResponse to SingleSource called on a Single's result is flatMap. A Function from BrandListResponse to Iterable that yields an Observable of Pair is flattenAsObservable. A Function from Pair to ObservableSource is flatMap again, and a Predicate on LoadResult is filter.

Inside fetchProducts, the method that takes a second source plus a two-argument combiner is zipWith. The Function returning SingleSource is flatMap. The lambda taking a Throwable and returning fallback(th) is onErrorReturn, and the trailing no-argument call that lets the method return an Observable is toObservable. In downloadIcon, Single.a wraps a Glide future, so it is fromFuture; the chain under it is download(url).submit(), and the final e mapping a File to keepResult is map. In the paged fetch, Observable.b over a List is fromIterable, the ObservableSource function is flatMap, g over ItemListResponse::toItem is flatMapIterable, and k is toList. In fetchPage the j on a load result is toObservable.

Two letters are the easy mistakes. The single a means flatMap, filter, zipWith or fromFuture depending on the receiver and arguments. The single j appears twice, and in both places it means toObservable. I'm choosing each name from the argument types and the return type the method needs, not from the letter. The existing casts, such as (Function) and the SingleSource casts, stay as they are so type inference behaves the same. This is a pure renaming: no operator changes order and no new error handling is added. The change stays inside this file. Other callers that use similar letter names probably need the same cleanup later, but that is outside this change.

A test should pin down the behavior. When a brand's resource or details call fails, fallback supplies a result that isValid then rejects, so the stream holds no result for that brand. Successful brands come through with their downloaded icon file attached. The paged item request flattens all pages into a single list.